Every caller of the view-lookup helpers on our state view and view holders has to cast the result to the widget type it wants. The casts clutter many fragments and adapters. Callers should get the typed view straight from the lookup, with no change in behaviour.

Today `stateView.findView` and `holder.findView` hand back a plain view, so each call site casts it: `(ViewTitle)`, `(LYRecyclerView)`, `(EditText)` and `(TextView)` in `TopicDetailFragment.initViews`, and similar casts in the login, register, publish, tab, QR code, adapter and binder classes. I am making these lookups generic over the view type so that the assignment target drives inference. After that, the casts at each call site can simply go. This touches only the call sites and the helper signatures. A mistyped id still fails at runtime with a ClassCastException at the assignment, as it does now.

The chained call in `CenterMainFragment` needs a look. There, the inferred type is just a view, and whether `findViewById` then assigns to a `TextView` without a cast depends on the platform signature. `findViewInRootOrActivity` in `TopicPublishFragment` is a separate helper, so it keeps its cast. No test is needed beyond the build: every screen should still find and wire the same views.